The native side keeps its own record of which app build the downloaded web bundles belong to, and that record is a fixed version string written into the code. When the app is rebuilt with a new version code or name and nobody edits that string, bundles downloaded for the old build survive an app update instead of being dropped. The check should always follow the build's real version. The bundle manifest file name and the recovery key id are also copied as literals in several places. They should stay in step with the updater so they cannot drift apart.

Right now `startLaunch` builds `binary` from the literal "25/0.3.9" and compares it with the saved `s.binary`. Only a mismatch resets the state and drops all downloaded bundles. Because the literal never changes by itself, a store update that ships new native code but forgets to touch this string leaves old bundles in place, and they may expect the old native side. The fix is to build the value from `BuildConfig.VERSION_CODE + "/" + BuildConfig.VERSION_NAME`, which keeps the same "code/name" shape. If the real build is 25/0.3.9, the saved value still matches and nothing is wiped. If the real build differs, the next launch drops the bundles, which is the intended reset.

The same file also repeats "telronia-bundle.json" in the floor update after a good launch, in `signedWithRevoked`, in the packed-asset read in `floor`, and in the installed-bundle check. It also compares `keyId` against "telronia-recovery-2026" as a literal. I want all of these to read from the updater's constants, `BundleUpdater.MANIFEST` and `BundleUpdater.RECOVERY_KEY`, so verification, download and storage agree on a single definition. The asset path becomes "public/" plus the constant. The updater's logging is switching to `BundleStore.TAG`, so I need to check that this file declares that tag with the old "TelroniaBundle" value. I also need to confirm that the two updater constants hold exactly the old literals, because any difference would make installed bundles look invalid or revoked.

A test should cover three things. First, `startLaunch` keeps bundles when the saved binary equals the current BuildConfig pair and drops them when it differs. Second, the manifest constant still resolves both the installed file and the packed asset. Third, a manifest with the recovery key id still sets the floor outright, even when its `builtAt` is lower than the saved floor.